UserScanPersenterFactory holds providers for the model, the view and the RxErrorHandler, but nothing can build a factory with them. Without that, the dependency-injection graph cannot create the factory and UserScanPersenter cannot be provided through it. Callers should be able to create the factory from those three providers.

The factory declares provider fields, including errorHandlerProvider of type Provider<RxErrorHandler>. The modelProvider and viewProvider fields are probably typed for MarkDetailContract.MarkDetailModel and MarkDetailView, though that still needs a look. There is also a static newInstance that builds a UserScanPersenter from a model and a root view. Nothing sets the provider fields, so they stay null and the factory cannot be wired. I am adding a public constructor that takes the three providers in the order model, view, error handler and assigns each to its field. A static create method is another option, but I will use the plain constructor as the means of building the factory.

newInstance takes no error handler, so errorHandlerProvider is probably meant for member injection after construction. The get method and any injector that reads that provider still need checking. Whatever component or module builds this factory should pass providers in this exact order. A test should build the factory with stub providers and check that get returns a presenter built from the stubbed model and view.